Callers of the tag list's default-argument helper refer to it by the `$default` bridge name, so they fail to link against the current method name. Also, the text padding starts as an empty array, so reading its two components fails until a style sets them. Both need fixing so tag lists build and lay out reliably.

Today TagList's constructor sets `textPadding` to an empty `int[]`. Any code that reads index 0 or 1 before a style fills the padding in would throw out of bounds. Starting it as two zeros gives a harmless default of no padding on either side, and it keeps the array's expected shape. I still need to check how many slots the padding readers actually index. Two looks right, but it should be confirmed.

The static helper is named `addTagOrDefaults`, but callers use the `addTagOrDefaults$default` spelling. That is the same spelling the other extension classes are being given (`toHtml$default`, `loadImage$default`). Here I rename the method instead of adding a forwarding alias, because nothing appears to need the old name. Its mask handling (bits 2, 4, 8 nulling the optional arguments) stays unchanged. I should search for any remaining callers of the old name. A test should construct a TagList and confirm the padding has two zero entries, and should call the renamed helper with a mask to confirm the optional arguments become null.